The information search screen sends the logged-in user's id in the slot where the article server expects the teacher app's client type. Searches may therefore miss the app's articles or return the wrong ones. Search should use the same app type as the article list. The many differently named helpers that all return the same client type should also stop hiding mix-ups like this.

In `InformationPresenter`, both the list request and the top-three request pass `LeaveTypeUtils.getKey(activity)` as the third argument of `appContentSearch`. Its doc comment calls that value the app type under which the article server files categories, banners and articles. `InformationSearchPresenter` calls the same endpoint but passes `UserUtils.getUserId(activity)` there, so the filter gets a user id instead of `TEACHER_CLIENT`. The probable cause is the pile of aliases in `LeaveTypeUtils`: `getType`, `getTypeCode`, `getUserType`, `getClientInfo`, `getKey`, `getTypeValue` and `getSchoolId` all return `TEACHER_CLIENT`. Names like `getSchoolId` and `getUserType` suggest a per-user value, which makes passing a real user id look reasonable.

I could switch search to `getKey` and stop there, but the misleading aliases would stay and invite the same mistake. I'd rather collapse them into one accessor named for what it returns. Then every caller is updated: login, WeChat binding, danmu, the live player, categories and banners, and the information presenters. Any remaining caller of a deleted alias in other files will fail to compile, so the build finds them. Behaviour elsewhere is unchanged because the value is the same constant. For example, the login screen's `!= 1` visibility check still compares against `TEACHER_CLIENT`. The `UserUtils` import in the search presenter then has no use and goes. A test should check that the search request carries `TEACHER_CLIENT` as the app type, matching the list request.